When a FileMeta with no dimensions goes through a Parcel, it comes back with a FileDimensions object whose width and height are both null, instead of a null dimensions. Code that checks whether dimensions are present is then misled. Null dimensions should survive the round trip as null.

Right now writeToParcel writes dimensions?.width and dimensions?.height as two separate values. The Parcel constructor always wraps the two values it reads back in a new FileDimensions. So a null dimensions is never recovered. It turns into an object with null fields, and equality against the original data class fails too. The fix is to write a presence marker before the fields: an int that is 1 or 0. The two values are written only when dimensions is non-null, and the reader builds FileDimensions only when the marker is non-zero. The other option is to infer null when both read values are null. I'm not taking it, because it would collapse a genuine FileDimensions(null, null) into null.

The byte layout changes, so the read order and write order have to match exactly. Duration follows dimensions in both, so it must still be read from the right position. Anything that persists these parcels across versions would probably break, but parcels are normally in-process only. I'll check whether any other code builds this layout by hand.

A test should round-trip FileMeta with dimensions null, with dimensions fully set, and with FileDimensions(null, null). For each case it should assert that the result equals the original, and that duration comes through intact.